On apps targeting API 24 or newer, the video players and the main screen crash or fail to open because they request the "new_m" preferences in world-readable mode, which the platform rejects. Every player should open and still record the episode as watched, and the main screen's favorites and watched markers should keep working, without depending on a mode that newer Android refuses.

Today V1, V2, V3, V5, V6 and MainActivity all call getSharedPreferences("new_m", MODE_WORLD_READABLE). From target 24 the platform throws a SecurityException for that mode. So a player dies before it writes MainActivity.name_to_save, and the main screen cannot read its "M_" favorites or its "w…" watched flags. The data only needs to be read inside this app, so I switch every call site to MODE_PRIVATE. Those are V1, V3 and V6 in onCreate and in their save blocks, V2 and V5 in their save blocks, and each MainActivity lookup. The file name stays the same, so existing keys still read back. If I missed one site, that path would still crash, so all of them have to change together.

The test sets targetSdkVersion to 24 and loops over the five players. One catch is that the platform checks the mode only when it first opens "new_m". It probably caches the opened file in ContextImpl's sSharedPrefsCache, so I clear that static field before each player. For the VideoView players I fire onPrepared, since V1 writes the flag only after the source is prepared. Then I assert that "wa4_" plus the player's name is true.